The adapter that lists other apps loads each icon through Glide calls with unclear one- and two-letter names. These are hard to read and maintain. It should use Glide's normal, readable API and keep the same behaviour: load each app's icon from its URL, skip the disk cache, and show it in the row.

In getView, the adapter sets the app name and then loads the icon through a chain: com.bumptech.glide.b.u(context), then .q(url), then .a(new h_2().e(j.b)), then .q0(icon). The imports com.bumptech.glide.load.o.j and com.bumptech.glide.q.h_2 are just as opaque. Nobody can tell from reading it what caching policy applies or where the image ends up. It also probably won't compile against Glide's public API. I'll write the same steps with named calls: Glide.with(context), load(app.optString("icon_url")), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), and into(icon). The imports change to match.

I'm keeping the no-disk-cache option rather than dropping the apply call, so icon freshness stays as it is. The same kind of naming appears in MainActivity, ShareActivity and ImageListAdapter. Those need the same treatment: RequestBuilder, RequestListener with onResourceReady and onLoadFailed, Target, into and submit. Otherwise the build stays mixed. A test should check that each row's ImageView gets the image from its icon_url and that the request uses DiskCacheStrategy.NONE.